The SDK version checks in GuruActivity are wordy. In finish() and onCreate(), each check first copies a Build.VERSION_CODES constant into a throwaway local and only then compares against it. This adds noise, and it may stop lint from seeing that the splash screen and reportFullyDrawn calls are guarded. The checks should read directly, with exactly the same behaviour on every API level.

Right now finish() and onCreate() each declare a local such as minSdkVersion or minReportFullyDrawnSdkVersion, set it to Build.VERSION_CODES.S or Q, and compare Build.VERSION.SDK_INT against it with >=. The locals are used once and add nothing. They probably also make it harder for lint's NewApi analysis to treat splashScreen.clearOnExitAnimationListener(), SplashScreen.OnExitAnimationListener and reportFullyDrawn() as guarded, because the check goes through a variable instead of a constant. I will inline the constants into the conditions and keep the >= comparison and the S and Q thresholds as they are. Then the boundary stays the same: API 31 itself still takes the splash screen branch, and API 29 still takes the reportFullyDrawn branch. I prefer this over a shared helper or a class-level constant, since those bring back the same indirection.

Nothing around the checks changes. The try around reportFullyDrawn still swallows failures, and app.attachedActivity, super.onCreate and setContentView keep their order. Alongside this, the stray ParamValue() call at the top of createParamValue in EventInfoStore goes, because its result is discarded. There is no new behaviour to test. An existing instrumentation or Robolectric run at the S and Q boundaries, if there is one, should still pass, and a lint run should raise no NewApi warnings here.